Setting up a power remote misbehaves in several ways. Saving a remote whose title is already stored locally fails with the no-connection dialog when the device is offline, even though no download is needed. After a remote's buttons are fetched, its rows are inserted again whenever the remote data changes, and the page's Volume up button can end up sending another code. Replacing a title's label row can also delete rows for other titles, because matching is case-insensitive and treats % and _ as wildcards. Offline reuse, a single clean insert and correct codes are wanted.

In the save handler, the first branch downloads a new code set only when check is false, the network is up and LocalDuplicateData() finds nothing. The next branch shows noConnectionDialog() whenever isNetworkAvailable() is false, whatever the title's state. So a title that is already stored, or a save with check set, never reaches the final branch when offline. That branch reuses the stored data, and the network is never needed there. I will base the dialog on the same facts as the first branch: when check is false and the title is absent locally, the only reason the first branch was skipped is that the network is down. Every other case falls through to the stored-data path.

In InsertDataDb, addValueEventListener stays registered. It fires again on every remote change and inserts the rows each time. I only need one reading, so addListenerForSingleValueEvent fits. The callback also assigns to the fragment's mPattern field. The Volume_up click handler reads mPattern when it is clicked, so it picks up whatever code the listener wrote last. Declaring a local int[] mPattern inside onDataChange shadows the field. The loop keeps its own working array, and the page's button keeps its code. I chose that over renaming every use because the loop body can stay unchanged.

The callback reopens the database because the outer method closes it straight after registering the listener. Until now the callback never closed its cursor or that reopened database. I will close both at the end of onDataChange. The outer close calls stay as they are, since they act on the outer cursor and the first handle. The progress dialog is hidden with hide(). That leaves the dialog attached to the activity, so dismiss() is the right call. It still runs right after registration rather than when the data arrives. That timing is unchanged here, and the comment will name dismiss().

InsertDuplicateData deletes with "remote_fragment Like ?". LIKE ignores ASCII case and treats % and _ in the title as wildcards, so it can remove other titles' label rows. CheckDuplicateData compares exactly, so I will switch to "remote_fragment = ?" to keep the delete consistent with that check. LocalPowerFragment uses the same LIKE delete next to a case-sensitive duplicate check, so it gets the same change. Other callers of similar deletes probably deserve a look.

Tests should cover these cases. Saving an already-stored title offline must take the stored-data path and show no dialog. A new title offline must still show noConnectionDialog(). A single fetch must insert each button row once, even if the remote value changes later. The Volume_up pattern must stay the page's own after setup. Finally, replacing the label row for a title containing _ or differing only in case must leave other titles' rows intact.